The bottom navigation bar needs fixed colours that the theme object does not provide today: a blue and a red for the dots a tab can carry, and a grey for unselected tab icons and labels, with a lighter grey for the dark theme. Without these the tab item cannot be drawn consistently.

ThemeColors2 exposes colours as packed Longs through @JvmStatic getters. Most of them read MaterialTheme.colorScheme inside a composable, for example getOutline, and the text-on-surface entry is marked @Composable. The bottom navigation item calls ThemeColors2.getBlue() for its BlueDot indicator, and it needs matching red and inactive colours as well. None of these exist yet. BottomNavBarOptions describes red and blue dots on More and red count badges, so red is needed for both the dot and the badges. I am adding four getters with fixed values: blue 0xFF1E88E5, red 0xFFE53935, inactive 0xFF757575, and a dark-theme inactive 0xFFBDBDBD.

These are brand and state colours, not Material roles, so I keep them as plain constants. They stay out of the colour scheme, which means they do not need @Composable and can be read outside composition. The cost is that the caller has to pick between getInactive and getInactiveAlt based on the theme. The callers still need a check that they do this. A test should confirm that each getter returns its exact packed value.